The drive score screen's code is hard to follow. The label for the fast lane change count is held in a field whose name suggests "quick turn", which is easy to confuse with the separate sharp turn count. The top speed is computed into a variable called "distance", so a comment has to warn readers about it. There are also casts that add noise to the screen setup and the trip arithmetic. Please tidy this up so the names say what they hold. What the screen displays, including the top speed, average speed and cost figures, must not change.

In DriveScoreActivity the view bound to R.id.kuaisubiandao_times is held in a field called quickTurnTimes. That layout id and the Chinese comment above it both mean fast lane change, and the value written into it comes from tripData.fastChangeRoad. There is also a sharpTurnTimes field, so "quick turn" next to "sharp turn" invites exactly the wrong reading. I'll rename the field to fastLaneChangeTimes at its declaration, its findViewById binding, the place that sets the count from CarUtils.getJsonArrayLength, and the reset branch that writes zero.

The top speed block is worse. It loops over tripData.points, keeps the largest getSpeed() in a variable named distance, and calls each point's value curDistance. A comment explains that despite the name it is the top speed. The right fix is to name it maxSpeed, and the loop value speed, so the comment only has to describe what it computes. The logic stays as it is. The running maximum starts at 0f. A non-null list replaces it with any larger speed, and a non-null empty list leaves it at 0. A null list with a positive avgSpeed gives avgSpeed + 20. The result is still formatted with "%.1f" into maxSpeedView.

Some casts can go. Each point is cast to GeoPoint2 before getSpeed() is called. If tripData.points is declared with GeoPoint2 as its element type, which I believe it probably is, that cast is redundant. Dropping it lets me remove the GeoPoint2 import, since that cast is its only use in this file. I still need to confirm the declaration in TripData, because with a raw list the code would stop compiling. Similarly, the (ImageView) cast on back_button is pointless, because setOnClickListener is defined on View. The ImageView import may still be used elsewhere in the class, so I'll leave it.

The casts in the arithmetic need the most care. avgSpeed is computed as ((float) tripData.countMil * 3600) / tripData.countTime, and per1000KCost as ((float) tripData.countOil * 7) / tripData.countMil. Removing the (float) only keeps the same result if each division still has a floating-point operand, such as a floating-point countMil. If both operands of a division are int, that expression turns into integer arithmetic and silently truncates: the average speed and the cost per thousand would lose their fractions. The comment's own example, 5*7/50 = 0.7, would come out as 0. So before removing these casts I'll check the field types in TripData. If they are int, I keep the casts. Otherwise the cleanup has to leave these values unchanged, because the task says the display must not change.

Nothing else should move. The guard that skips the cost computation when countMil is not positive stays, as does the BigDecimal rounding to one decimal place and the reset branch that zeroes every view. I'm not touching how a zero countTime is handled in the average speed. That is outside a rename, and it deserves its own decision rather than a quiet change here.

A test should pin down the numbers the screen shows. For a trip with non-integral mileage and time, the average speed text should match the old float computation. The 5 oil over 50 mileage case should still produce 0.7 in the cost view. Points with speeds 30, 55.5 and 40 should give "55.5". A non-null empty list should give "0.0". A null list with a positive average should give the average plus 20. The fast lane change view should show the length of fastChangeRoad, and zero in the reset path.